The Javadoc comments in MenuEditorFragment call its forwarding methods "relayEvent" methods. No method by that name exists, so the comments send readers looking for something that isn't in the code. The comments should describe the forwarded option events in terms that match the EditorListener methods the class really implements.

MenuEditorFragment shows the editor options as a horizontal list and implements EditorListener. It passes each event from the adapter on to whatever listener was set through setListener, and it drops the event when no listener is set. Two comments describe this using the word "relayEvent": the class Javadoc and the note above the overridden methods. That name is unclear and doesn't match any method, so I want to replace it with a plain description ("option event", "option method"). The comments should still state the same rule: forward if a listener is set, otherwise do nothing. The behaviour itself doesn't change.

The same wording probably appears in sibling classes. TextEventFragment's comment also says "relayEvent". BackgroundFragment names a forwarded callback in its comment, and I should check that name against the method the tabs fragment really calls. TextTabsFragment's setEditorListener comment mentions "onEditorStart*" calls, which I should check against the actual EditorListener methods. All of these are comment-only edits, so no test changes are needed. A compile is enough to confirm nothing else was touched.